The electric-bike confirm-payment page only loads the port's entry payment info and records which charging tier the user picked before handing off to the cashier. It never works out what the user actually owes. Coupons that would apply to the chosen tier are not fetched or offered. A coupon cannot be picked or switched off. The one-time charging-insurance add-on does not affect the price. The page should show the payable amount for the chosen tier, insurance and coupon, and keep it current as the user changes any of them. Users should not pay more than they need to.

Today PaymentViewModel does two things. It calls ChargePayInfoRequest through loadChargePayInfo, and it stores the result in chargePayInfo and chargePayInfoLiveData. The activity then fills the tier grid from that data and hands off to the cashier. Nothing on this screen ever asks which coupons fit the selected tier's price, and nothing computes a discounted payable amount. So the user sees a tier but no real "you will pay" figure, and cannot use a coupon there.

I'll add an applyCoupon(unit, isInsurance) entry point that the page calls whenever the tier or the insurance toggle changes. It does two steps in one coroutine. First it loads the coupons valid for unit.price via payRepository.chargeCouponsDeferred, using page 1, size 100 and the device simId. Then it runs BatteryCarChargeDiscountUserCase with ChargeCouponApplyDiscountRepository to get the discounted result. This use case and repository pair probably already drives coupon application elsewhere. Reusing it keeps the pricing rules in one place instead of rebuilding the discount math here. I pass in everything the use case needs: the price-standard id and type, the unit id and param as service duration, the insurance flag as 1 or 0, insurancePrice, serviceModelType defaulted to 0 when null, and payWay. All of these except the unit fields and the insurance flag come from the ChargePayInfo already loaded.

Tiers can change quickly, and each change starts two network calls. An older response must not overwrite a newer one, so I keep applyJob and cancel it before launching again. Only the last selection wins. I report progress through two channels. couponData is a SharedFlow for the loading signal, emitted via emitCouponLoading. resultLiveData carries success or failure, filled by CouponApplyErrorHandler in catch and CouponApplyCollector in collect. The activity observes both and routes them into one applyCouponResult. I also expose couponInfo so the page can hold the applied result.

The selected coupon lives in couponRecordId, with an empty string meaning no coupon. The main edge case is a coupon chosen for one tier that is not valid for the new tier's price. After fetching, if none of the returned coupons has that id, I clear the selection. Then I set isSelect on each CouponInfo to match, so the coupon dialog opens with the right row checked. When the list call returns null, the any-check is not true and the selection is cleared as well, which is the conservative choice. If chargePayInfo has not loaded yet, applyCoupon just returns.

The page also needs a few small accessors. getCouponList feeds the dialog, and updateCouponRecordId records the user's pick. couponSwitchLiveData starts as true and is read through isCouponEnabled. isDiscountSupported reads chargePayInfo.newCouponIsShow, so the page can hide coupon UI when the backend has not enabled the new strategy. On the activity side, the discounts row opens CouponDialogFragment, and the once-insurance view becomes visible when chargeInsuranceConfig is 1. goChargePay should take the insurance view's checked state rather than the server's isSelectInsurance, since the user can now toggle it.

A test should pin down several things. Switching to a tier where the selected coupon is invalid clears couponRecordId and leaves no coupon with isSelect set. A still-valid coupon stays selected. Two rapid applyCoupon calls deliver only the second result. Calling before chargePayInfo is loaded does nothing. And the insurance flag arrives at the use case as 1 or 0.